Bookmark screens lose state when they are re-created, for example after a rotation. On the add-bookmark screen, the folder the user picked falls back to the default. On the bookmark list screen, a re-created activity piles a second list fragment onto the one the system restored. The picked folder and a single list should survive re-creation, and tests should guard both.

AddBookMarkActivity already writes title, url, editMode and id to the saved state and reads them back before it falls back to the intent extras. The chosen folderId is not saved, so re-creation resets it. I'll save and restore folderId alongside the others. BookMarkActivity always adds a new BookMarkFragment under the tag "BookMarkActivity". On re-creation the fragment manager has probably already restored one. Looking it up by that tag and only adding when it is absent avoids the duplicate. I prefer that to checking savedInstanceState, because it also points bookMarkFragment at the live instance. One thing still needs a look: that instance's arguments come from the fragment's restored state, not from the newly built data bundle.

For the tests, the folder-picker test should keep the ActivityController, pick "Work" from the two-item dialog, call recreate(), and only then assert tv_book_position. That way the label is checked after the state round-trip. The back-stack test should assert that the fragment manager holds exactly one fragment after recreate(), not only after a configuration change. That pins the duplicate-fragment fix.